The subtitle text in the exercise rows, like other HTML-formatted text across the app, is parsed through an in-house HtmlFormatter wrapper. We want all of it to use the standard AndroidX HTML compat API instead, so the app drops the custom wrapper without changing how the text looks.

Today ExerciseViewHolder imports app.dispatch.HtmlFormatter under the alias HtmlCompat. On API 24 (N) and later it calls HtmlCompat.fromHtml(seriesTxt) with a single argument. Below N it falls back to the deprecated Html.fromHtml. Because of the alias, the call already looks like the AndroidX API, but it resolves to our wrapper. I'll switch the import to androidx.core.text.HtmlCompat. The real fromHtml needs a flags argument, so I'll pass FROM_HTML_MODE_LEGACY. That mode should match the single-argument parsing used on older devices, so rendering stays the same.

I'll keep the version branch and the deprecated fallback as they are to keep this a pure swap, even though HtmlCompat could cover both paths. The same replacement goes into the other adapters, view holders, fragments and activities that use HtmlFormatter. Once no callers remain, the wrapper can probably be removed, but I still need to check for other references. A test should check that series text containing font tags and bullet entities gives the same styled spans before and after the swap.